In Utils.isImageNotMonochromeFast, the local boolean that holds the result is called "monochrome", yet it is true when the image is not monochrome. That is the opposite of what its name says, and it makes the logic easy to misread or "fix" wrongly. The variable should be named for what it holds. Nothing the method returns or does should change.

The method takes the dominant colour from getDominantColorAccurate. It sets the flag true when any channel is 40 or more, that is, when the average is not near black. It then ANDs in the condition that some channel is 215 or below, so an average with every channel above 215 clears the flag. Last, it ORs in !blackOrWhite, where blackOrWhite means getNumberOfColorsFast returns 3 or fewer. The value is true exactly when the image is not monochrome, which matches the method name. Only the local name "monochrome" says the opposite. The comments already describe the true/false meaning correctly.

I am renaming the variable to notMonochrome. I am not inverting the logic to fit the old name, because that would mean negating each expression and the return, and the risk of slipping on it is much higher. The checks for channel values below 0 or above 255 can never be true for values from 0 to 255, but I leave them alone so this stays a pure rename. Nothing outside the method is touched. A test should confirm the same results as before: a flat near-black image, a flat near-white image, and an image with more than three colours, which should always be true.